In the reminders screen, cancelling the sound picker does not fully undo what was tapped. A sound the user tapped and then cancelled can still be treated as chosen the next time the picker opens, so pressing OK saves a sound the user backed out of. Cancel should return the picker to the reminder's saved sound. If that saved sound is no longer in the list, nothing should be selected, and the saved value must stay as it is.

The sound dialog for a reminder row lists the available tones. Tapping one plays a preview and marks it as the choice, and OK writes it through `setSoundResourceName`. The problem is probably that the pending choice outlives the dialog: a cancel leaves the tapped item as the current selection, and it is not reset to what is stored on the `Reminder`. Reopening and pressing OK then saves the cancelled tone. I want the negative button to restore the selection to the saved sound. Just skipping the write on cancel is not enough, because the stale selection survives until the next OK. There is an edge case: a reminder whose stored name no longer matches any entry. For that one the restored state has to be "nothing checked", not the first entry and not the last tapped one, and the cancel must leave the stored string alone.

The existing test in `RemindersFragmentTest` already sets `ezan_son` on before_zuhr. I will use an `Update` on `Reminder` to store a name that does not exist, `removed-tone.mp3`, on before_asr. For both rows the test taps "Kuş Sesi" and then cancels. Then it reopens the zuhr picker and presses OK without tapping anything. The test should pin that zuhr still holds `ezan_son` and asr still holds `removed-tone.mp3`.